The driving state's dependency holder is still wired to the old in-house injection types: a custom provider interface, a mutable container object and a dedicated time-provider factory class. The rest of the state machine is moving to the standard javax.inject and Dagger types, along with the newer event source and the renamed stationary monitor factory. As long as this holder uses the old types, it cannot be built by the new graph and drifts apart from the idle and GPS-burst holders. The driving state dependencies should accept and expose the same standard types, with the constructor argument order kept as it is.

DrivingStateDependencies has public final fields and one long constructor. The container is an app.di2.Container, and DrivingStateFactoryImpl reads its public instance field and casts it to ConfigurationSnapshot. The time provider arrives as a sensor.TimeProviderFactory, and the factory calls get() on it and casts the result to TimeProvider. Every other collaborator arrives through di.Provider. The typed fields include Provider<EventSource> and Provider<StationaryMonitor.Factory>, but the constructor takes raw Providers. The class comment already warns that swapping two of them compiles and only fails as a ClassCastException in DrivingStateFactoryImpl.create().

The problem is that these types belong to the old wiring. The idle and GPS-burst holders are moving to javax.inject.Provider, Dagger's InstanceFactory for the container, EventSource2 and a raw Provider for the time source. The driving holder has to move the same way, or the graph cannot build it. I will switch the imports, change the container field to InstanceFactory, make timeProviderFactory a raw Provider, and retype the event source field and the stationary monitor factory field, the latter to StationaryMonitor.StationaryMonitorFactory. The constructor keeps its parameter order: container first, then the time source, then the raw providers in field order. That way existing call sites only need their argument types changed.

I considered wrapping the old Container in an adapter, which would leave this class untouched. But then the driving holder would differ from its siblings, and the extra layer would exist only for one class. Using InstanceFactory directly matches the other holders and lets the factory read the snapshot through get() instead of a field. Giving the time source a typed Provider<TimeProvider> would be tidier. The sibling holders use a raw Provider, though, and the factory already casts, so I am keeping the raw form for consistency. The downside is that this field joins the "swap compiles, fails at runtime" category described in the comment.

One behaviour needs a look. The factory comment says the state keeps the container's current instance, and that a later replacement does not reach a state already built. InstanceFactory holds one fixed instance, so I still need to check where, if anywhere, the snapshot was being replaced through the old container, and how that replacement is done now. DrivingStateFactoryImpl has to call container.get() and cast to EventSource2. The code that builds this holder, and the StationaryMonitor factory type it passes, also need updating. Anything still importing di.Provider, Container or TimeProviderFactory for these states needs checking too.

A test should build DrivingStateDependencies with InstanceFactory.create on a known ConfigurationSnapshot and distinct stub providers. It should then call the driving state factory's create() and assert that the state receives that snapshot, the stub time provider, the EventSource2 stub and the stationary monitor factory, each from its intended provider. That pins down the argument order, which the compiler cannot check.